In the local feed list, opening a post's detail screen from a video row can resume playback at the wrong point. The resume position sent to the detail screen comes from whichever video row was bound most recently, not from the row the user tapped. Also, tapping the video surface itself opens the detail screen even when the post has not passed review. A plain row tap refuses in that case and shows the "还未通过审核" toast. Both entry points should pass the tapped video's own playback position and should apply the same review-status check.

In `convert`, video rows bind a `MyListJzvdStd` player from `R.id.video_item_player`. Two click paths lead to the detail activity: the general row click and the click on `videoplayer.textureViewContainer`. Both pick `NearVideoActivity` or `NearActivity` from `item.getType()` and put `currentPositionWhenPlaying` into the "playing" extra. That is a single adapter field, and its own comment says it holds the value read by whichever video row was bound last. Rows are recycled and bound out of order as the list scrolls, so the value usually belongs to a different video. The row click also checks the item's status and toasts "还未通过审核" when review is pending. The texture-view click skips that check and goes straight to the activity for non-channel-8 items.

The fix is to read the position from the tapped row's own player at click time. In the texture-view listener I already have `videoplayer` in scope, so I make it `final` and call `videoplayer.getCurrentPositionWhenPlaying()`. The row click has no player reference. Instead of keeping a per-position map or storing the player on the item, I make `helper` final and, when `itemType == 3`, fetch the player with `helper.getView(R.id.video_item_player)` and read its position. Other item types get 0, since they have no video to resume. Reading at click time is better than caching at bind time because the position keeps changing while the video plays.

For the status check, the texture-view listener gets a guard ahead of the existing branch. If the channel is not 8 and `item.getStatus() != 1`, it shows the same toast. Otherwise it keeps its current behaviour, and the channel-8 `NewsAtlasActivity` branch stays as it is. I still need to confirm that status 1 is the approved value the row click tests against. I should also check whether the `currentPositionWhenPlaying` field is still used elsewhere once these two reads stop using it.

A test should scroll so that several video rows have been bound, then tap an earlier one. The "playing" extra must match that row's player position. A test should also confirm that tapping the video surface of an unreviewed, non-channel-8 post shows the toast and does not start an activity.